The notice tests carry journey codes such as "J32" in their class comments and "j32_" prefixes in their test method names. These codes mean nothing to someone reading the tests or a test report. The names and comments should instead say what each test checks, in plain words.

NoticeReadersTest opens its class comment with "J32:" and names its only test j32_readersPageCountsDeliveredReadAndUnread. The sibling notice tests follow the same pattern. NoticeListTest uses J31, and NoticePublishTest and NoticePhotoTest both use J33. The code ties each test to a numbered journey. Nothing in the test itself explains that numbering, and the rest of each name already says what the test checks.

I am dropping the prefix everywhere rather than swapping it for some other label. The descriptive part of each name is already enough. In NoticeReadersTest the comment now starts at "Who has read a notice", and the explanation of the JS bridge console message stays as it is. NoticePhotoTest's comment called itself "J33 with photos", so it needs new wording, "A notice with photos", not just a deletion. Only comments and method names change, so behaviour stays the same. I still need to check whether anything refers to the old method names, such as test filters or build configuration, because those would stop matching.